The forgot-password mail test in ForgotPasswordTest relies on the sample "user" account already carrying the address user@localhost. That is an unstated dependency on fixture data. The test should set the address itself so it stands alone. It should also leave no cached user state behind for later tests.

Today mailsThePasswordToTheUser goes straight to opening a loopback ServerSocket and catching the mail. That works only if the stored sample user already has email user@localhost. If the fixture changes, or another test edits that user, this test fails for reasons unrelated to forgot-password. I'd rather set up the precondition inside the test. I get a session from SampleFiles.session() and log in as "user" through HrvInfo.logIn. Then I set the "email" attribute on the code bean and call writeUser, so it lands in storage the way a real profile edit would. Editing the sample file by hand would be less direct.

After writing, I call HrvInfo.removeUser("user"). The forgot-password path should then probably load the user fresh rather than reuse a cached in-memory copy. I also call removeUser in the @AfterEach before sample.restore(), so no cached user survives into other tests once the files are reset. The test still checks that the received mail goes to that address.